The parameters of the tree-reload operation on the board editor have misleading names. They suggest a "from/to" opening range and a new root, but one is actually the id of the node the cleared node should map to. The names should describe what the values really are so callers pass the right ids.

In reloadTree, the third argument, openingTo, is not an opening at all. It is passed to tree.clearChildren as the node id the cleared node gets redirected to, and it is looked up with newTree.getNodeById to find replaceCurrent. The interface makes this worse by calling the first parameter newRoot, when it is the node whose children are cleared. Inside OpeningTree.clearChildren the same value is called rootNode, which is a third name for one thing. I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. The second argument becomes targetOpeningId, which is probably the id of the opening that the target node belongs to.

I am aligning the names in three places: the BoardEditor interface, the presenter implementation, and clearChildren. The comment about the cleared node mapping to a node by id has to follow the rename. There is no change in logic, so existing tests of tree reloading should pass unchanged. A useful check is that after reloadTree the stack entry for the cleared node resolves to the node with targetNodeId.